The video-button click listener for the activity's list rows still extends an opaque base class, v.f.a.a.a.e.a_2, and overrides an unclear method k. It should implement the adapter library's named item-child click listener interface, as the other adapters now do, so it compiles and stays readable.

ItemVideoClickListener currently extends v.f.a.a.a.e.a_2 and overrides k(adapter: v.f.a.a.a.b<*, *>?, view, position). The body looks up the item on every click and opens a VideoDialog only when the click is on buttonVideo. The surrounding listeners, ItemClickListener, BagItemChildListener and HomeClaimClickListener, are moving to com.chad.library's BaseQuickAdapter and its listener interfaces. This one has to follow, or it will stop compiling and be the one class left on the unclear types.

Because OnItemChildClickListener is an interface now, I drop the constructor call from the supertype and override onItemChildClick. In that signature the adapter is a non-null BaseQuickAdapter<*, *>, so I remove the nullable type, and view stays non-null. I leave the body alone, including the per-click lookup and the buttonVideo check. Whoever registers this listener probably needs a look to confirm it goes in as an item-child listener and not an item listener. A test should check that a buttonVideo click opens the dialog and that clicks on other child views do not.